Several screens, including the fans ranking screen, set view visibility with the raw numbers 8 and 0. A reader has to know that these mean GONE and VISIBLE. The calls should name the visibility states so they are readable and harder to get wrong, with no change in behaviour.

In the fans ranking callback, a sortIndex of 0 hides tvUserRank with setVisibility(8). Any other value shows it with setVisibility(0), then fills it with the formatted rank through shop_record_num. The comment above the branch already says GONE, but the call uses the bare literal, so the two only agree if you know the mapping. I'm switching both calls to View.GONE and View.VISIBLE. Those constants have exactly these values, so the rank display behaves as before. This file probably needs the android.view.View import if it isn't there yet.

The same cleanup runs through the reader gesture listener, the download detail handler, the enter-email dialog and the web view client. Other hard-coded visibility calls across the project still need a look. A test should confirm that rank 0 leaves tvUserRank gone and a nonzero rank makes it visible with the formatted text.